On the password screen, some modes hide one of the two fields. Setting a first password hides the old-password field, and clearing a password probably hides the new-password field. Even so, the tag write still requires both fields to hold at least 8 characters, so a user must have filled in a field they cannot see. Otherwise they only get the "must be 8 digits" toast. A hidden field should not block the write. It should be treated as the blank default value, FFFFFFFF, while every visible field still needs 8 characters.

Right now onNewIntent reads editText_oldpass and editText_newpass and proceeds only when both texts are at least 8 long. It then slices each into four two-character pieces to build the password bytes. The check ignores whether a field is visible. In the initial-set mode the old field is hidden, so the user sees one box and is still rejected unless the hidden box somehow holds 8 characters. The same happens with clear, where the new field is hidden.

I'll resolve each field to a string before the length check. If the view's visibility is View.GONE, I substitute "FFFFFFFF", which is the value an unprotected tag's password reads as. If the view is visible, I use its text. The length check and the substring slicing then run on these strings. Testing per-mode flags would be the alternative, but then the check could drift from what the layout actually shows. Checking visibility ties the rule directly to what the user can see. I'm relying on the modes hiding fields with GONE rather than INVISIBLE, which I still need to confirm where the visibility is set. Shown fields keep the 8-character minimum and only the first 8 characters are used, so that behaviour stays as it is.

The tests need updating. The initial-set test should pass an empty old password. The clear test should pass an empty new password and still expect PWD reset to FF bytes and AUTH0 to 0xFF. The short-field test should now use a 7-character visible new password, so it still shows the toast and leaves CFG0 untouched.